When deleting files from the camera's media grid fails (for example because the camera connection drops), the progress HUD stays on screen forever. Completed and aborted deletions dismiss it. A failed one should do the same, so the user is not stuck behind a dead spinner.

In RemoteMediaGridActivity, the deletion listener's failed() callback re-enables back navigation but never dismisses the progress HUD. The comment there notes this difference from completed and aborted. From the user's side, though, a failure looks like a hang: the grid sits under a spinner that never closes. The fix is to call ProgressHUDHelper.dismissProgressHUD(mHud) in failed(), as the other outcomes presumably do. The comment should then say that failure now matches them. I dismiss before posting the navigation re-enable. Whether dismissProgressHUD is safe to call off the main thread still needs a check.

The test should reproduce a real failure. It writes one video, opens the video grid, and enters selection with the right navigation button. It taps the file, closes the camera, then taps delete and confirms. It should check four things: the HUD is a different dialog from the confirmation, the HUD stops showing, the left navigation button is enabled again, and the grid still holds one item because nothing was removed.